Some local variable names in the machine calculation management screen carry numeric suffixes that mean nothing, namely structuredLayoutManager1 and dateFormat1. The sibling machine point list screen has the same problem with call2. These names make the code harder to read and suggest that a second variable exists when it does not. Rename them to plain, descriptive names. Behavior must not change.

In the activity's setup, the RecyclerView gets a vertical LinearLayoutManager stored in structuredLayoutManager1. Later, when the shop's calculation time is compared against the current time to choose today's or yesterday's date, a "yyyy-MM-dd" SimpleDateFormat is held in dateFormat1. Neither scope has a second layout manager or date formatter, so the "1" suffix only adds noise. The natural names are layoutManager and dateFormat. Before I use dateFormat, I still need to confirm that nothing else in that enclosing block or class already uses the name, so that it does not shadow a field or clash with another local. timeFormat sits beside it, so the two names read well together.

In the point list activity, call2 holds the transaction-sum request and is enqueued right after. sumCall says what it is, and both its declaration and its enqueue call have to change together. I am only renaming locals: the arguments, the date-selection condition (nowTime >= calcTime) and the callbacks stay as they are. A test is hardly needed beyond a successful compile. If I want one anyway, it should check that the displayed date still rolls back a day when the current time is before the calculation time.